Reward screens reach task state through more than one shared holder and accessor style. The claim-reward dialog may therefore pick the wrong "watch ads" task. All screens should read the same task objects the rewards list stores, so the dialog reliably recognises the watch-ads task.

After a claim, the dialog dismisses itself. It then compares the pushed task's code with the watch-ads task code, which it currently gets from TaskManager.getInstance().getWatchAdsTask(). On a match it calls onWatchRewardAds instead of opening the task. The rewards fragment pushes each section's watchAds into limitedTask, and the player and reward view holder already read limitedTask. So the dialog should read the same property on the shared task holder. I am not sure getWatchAdsTask returns that same object, so mixing sources risks a mismatch. I'll switch the import and read TaskRewardManager.getInstance().limitedTask rather than keep a separate accessor.

The fallback stays as it is. With no limited task the code is "", which only matches a pushed task whose code is also empty. A null pushTask never matches. The other call sites (player, fragment, view holder) need the same move. A test should pin down that a pushed task whose code equals limitedTask's triggers onWatchRewardAds, and that a differing code does not.